The RSS manage screen looks up its "my channels" section title through a bare numeric resource ID. That literal silently points at the wrong string, or at nothing, whenever the resource table is regenerated. It should reference the named string resource, so the header keeps its intended text and the code reads clearly, in line with other screens being cleaned up the same way.

RssManagePresenter builds a TitleData header in two places from view.getContext().getString with the literal 2131624220. The first is when it assembles dataList from the loaded own channels. The second is in the event handler, which inserts a channel and then a title at index 0 when the first channel is added. A raw integer like that is only valid for one particular build of the resource table. Any added or removed resource can shift it, and nothing at compile time would catch a mismatch. The fix is to reference the named resource, R.string.my_rss, which means importing org.yy.cast.R.

I am not building an indirection or a cached title string. Both sites just need the same named constant, and the sibling adapters and activities are getting the same literal-to-R substitution. Behaviour stays the same: channelCount handling, the order of the two inserts at index 0, and notifyItemRangeInserted(0, 2) are untouched. Before relying on this, I need to check that a my_rss string exists in the string resources. A test should assert that the header row's text equals that resource, both on the initial load and after the first channel is added.